Our tracing messages, such as the turntable callback values and the "收到了" success and error traces in the turntable web view, go out through a mix of logger calls (`Logger.log` in most places, `Logger.d` in others). We want every one of these tracing calls to go through the debug-level logging entry point, so they are treated consistently as debug output across the app.

In this activity, three calls still use `Logger.log`. One is in the `onTurnResult` callback, which logs `num` and `rotorId` before calling `callRequestTurnTable`. The other two sit in the `onNext` and `onError` handlers of the turntable request observer. All three are plain developer traces with tags like "aaabbb" and "sisi". The rest of the app has the same kind of trace spread over `Logger.log` and `Logger.d`, for example in the JPush receivers, the step widget classes, the statistics reporters and the personal fragment. I'm moving all of them to `Logger.debug` instead of choosing one of the two existing names, so a single method clearly marks them as debug-level.

Only the method name changes here. The tags, the message strings and their order relative to the other calls stay as they are, so `callRequestTurnTable` and the null checks on `turnTableResponse` behave exactly as before. I still need to confirm that `Logger.debug` exists with the same (tag, message) signature. I also need to find every other caller of the old names in the project, including files I haven't opened, so nothing is left calling a method that may be retired. A test would only need to check that these paths still run and hand the same tag and text to the debug entry point.